The fade transition screen is hard to read and maintain. Its Screen lifecycle methods have meaningless one-letter names (V, Y, e, l), not the standard show, pause, hide and resume. It also reaches the graphics and the running game through a project-specific context holder, using opaque fields such as j_3, b and c_4 for frame delta, width and height. Other screens and game objects are being moved onto the standard libGDX entry points. This screen should use the same readable, conventional names, and the fade should look and time exactly as it does now.

FadeTransition renders fromScreen while fadingIn is true and toScreen after that, passing each the frame delta. It then draws a black rectangle with blending on, its alpha set to fadeAlpha. The rectangle is sized from the graphics object's width and height. When fadeAlpha reaches 1 the screen switches halves, and when it drops back to 0 it hands control to toScreen through the game's setScreen. Right now every one of these lookups goes through GameContext: graphics for j_3, b and c_4, and game.E() for the listener. The four lifecycle overrides are called V, Y, e and l, and the code gives no hint which one is which.

I'm moving the class onto Gdx.graphics and Gdx.app.getApplicationListener() and using the named fields deltaTime, width and height. This matches what OpponentAi, AudioHolder, the player classes and MatchScreen now use in place of their own context lookups. I'd rather not keep GameContext alive as a thin alias, because one access path is easier to follow than two. Renaming the overrides to show, pause, hide and resume needs care. I'm assuming V is show, Y is pause, e is hide and l is resume, and I should check that against the Screen interface and how the other screens were renamed. All four bodies are empty, so a wrong mapping won't change behaviour here, but it has to compile against the interface. resize keeps casting the listener to MainGame to reach its viewport.

The cast to AndroidGraphics stays in place, and so does the ShapeRenderer's unclear method names (d, o, i), which are outside this task. Behaviour should not change: the alpha still steps once per frame without scaling by deltaTime, and both end conditions stay as they are. A test should check that a full fade goes from the first screen to the second and calls setScreen(toScreen) only once fadeAlpha is at or below 0 after the switch. It should also check that the overlay covers the full reported width and height.